The game dictionary lookup by token is racy, and the lobby check can throw. Reading `gameTokenToTag` happens outside `gamesDictionaryLock`, so a concurrent update can give inconsistent results. `isLobby` throws a NullPointerException when the game token is null instead of falling back to the game id.

Right now the token lookup reads `gameTokenToTag` with no lock held. It takes `gamesDictionaryLock` only afterwards, to read `globalTreeMap` by tag. If another thread modifies the token map in the meantime, the unsynchronized read can see a half-updated structure. It can also get a tag whose entry in `globalTreeMap` no longer matches. The map is probably a TreeMap with a case-insensitive comparator, and TreeMap is not safe for concurrent access. I'll widen the synchronized block so that both reads happen under the same lock. I keep the null check on `token` outside the lock, since it touches no shared state. I still need to check that every writer of `gameTokenToTag` holds `gamesDictionaryLock`, because otherwise widening the block gains nothing.

Separately, `isLobby` calls `gameToken.equalsIgnoreCase(...)` directly, so a null token throws before the `gameId == LOBBY_GAME_ID` check ever runs. I'll guard the token comparison with a null check so that a null token simply doesn't match and the id check still decides. A test should confirm that a null token with `LOBBY_GAME_ID` counts as lobby, and that a null token with any other id does not.